ProductImageDtoSerializer, the serializer for the product image DTO in the orders response, depends on kotlinx.serialization's internal package: the generated-serializer interface, the internal string serializer and the plugin descriptor class. The same is true of the editability, brand-products and promo hero serializers. Those internal APIs carry no stability promise, so a library upgrade can break these classes. This serializer should use the project's own serialization layer, as its siblings are being moved to. What it reads and writes must not change: the image stays optional, and an explicit null is still told apart from a missing field.

Right now ProductImageDtoSerializer implements kotlinx's GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor with one element, "image", marked optional. childSerializers returns the nullable StringSerializer. deserialize opens a CompositeDecoder with beginStructure and reads index 0 with decodeNullableSerializableElement, passing the earlier value back in. It sets seenFlags to 1 whenever the key appears, even as null, and rejects any other index. serialize writes the image only when shouldEncodeElementDefault(descriptor, 0) is true or the value is non-null.

The problem is the imports from kotlinx.serialization.internal and the composite encoder and decoder types. The sibling serializers are moving off them at the same time. EditabilityStatusDtoSerializer moves to PluginSerializer and PluginSerialDescriptor. BrandProductsDtoSerializer and PromoThresholdDiscountHeroSerializer move to their own interfaces. I want this class on the same footing. That means PluginSerializer as the interface, PluginSerialDescriptor for the descriptor, TextSerializer.INSTANCE wherever StringSerializer.INSTANCE appears, and StructuredDecoder and StructuredEncoder as the structure handles. Nullability is applied through BuiltinSerializersKt.c, and structures are opened with b on the decoder and encoder, which is what the sibling files do. These short names are unclear to me, so I will check that they really are the nullable wrapper and begin-structure before relying on them. The new types resolve without imports, so they probably sit in this package; that still needs a look.

I could keep GeneratedSerializer and only swap the string serializer. That would leave the descriptor and the composite decoder tied to internals, which is half a fix and out of step with the other DTOs. Wrapping the kotlinx types behind local aliases is another option, but it would still pull in the internal package. A full move to the project types matches what EditabilityStatusDtoSerializer ends up with.

The one semantic risk is in serialize. The replacement call is shouldEncodeElement(descriptor), and it has no element index. With a single element, index 0 is the only candidate, so this is probably equivalent. Still, I need to confirm that it answers "encode defaults?" the same way shouldEncodeElementDefault did, and does not, for example, always return true. If it did, a null image would start appearing in the output. The other edge cases to keep:
- An absent image leaves seenFlags at 0, while an explicit null sets it to 1, and that mask reaches the constructor.
- A repeated key passes the previous value through.
- An unknown index still throws.
- endStructure is still called on both paths.

Tests should cover several cases:
- Decoding {} gives a null image with the "absent" flag.
- Decoding {"image": null} gives null with the "present" flag.
- Decoding a string value returns that string.
- Encoding a null image with default encoding off writes no "image" key, and with it on writes "image": null.
- Encoding a non-null image always writes it.
- A round trip through the descriptor keeps the serial name, the element count of 1 and the element name "image", so the index order stays consistent with childSerializers.